Several methods in ThreatsViewModel store a computed value in a local variable, such as weekDay or result, only to return it on the next line. This adds noise without helping readability. The code should return these values directly, and behaviour must stay exactly the same.

In ThreatsViewModel, the date-label method formats the calendar time with "EEEE, MMM dd" into a local weekDay and then returns it. The device-names method builds the names list and then copies the reference into result before returning. Neither local adds meaning. One repeats the expression it holds, and the other is only an alias of names with no cast or defensive copy. The same pattern shows up in other classes being tidied at the same time, such as NewIssuesNotification.getDescription, ThreatSummary.hashCode and BlockedPagesCache, so I am applying one consistent inline-the-return cleanup.

Inlining keeps the order of evaluation and the returned object the same. SimpleDateFormat is still built with Locale.getDefault(), and names is still the list that goes back to callers, so any caller that mutates it sees the same thing as before. I am not touching the earlier today-label branch or the up-to-five limit logic. No new tests are needed. Existing tests of the label text and the distinct-name list should pass unchanged.